FaceCluster.convertResult takes a parameter named `obj` and stores the extracted text in a misspelled local, `regognize`. Neither name says what the value holds. The same conversion pattern is being tidied across the vision classes. The method should read clearly and use names consistent with its siblings, and its behaviour must stay exactly as it is.

Today convertResult takes a JSONObject called `obj`. It returns null when that object is null or has no "faceCluster" key. Otherwise it reads the value into `regognize` and has Gson parse it as a List of FaceClusterResult. The names are vague, and the second one is misspelled. The sibling converters in FaceComparator and SaliencyDetector have the same shape, and I am renaming them to `result` and `jsonStr` at the same time. FaceCluster should match them so the converters read alike.

The rename covers the parameter, the Javadoc @param tag and the local variable. The null check, the has() check, the log messages, the Gson TypeToken and the try/catch stay exactly as they are. Changing a Java parameter name does not affect callers, so nothing else needs updating. Existing tests should still show null for a null object or a missing key, and a correctly parsed list for valid JSON text.